Error and status toasts in the payment screens and popups still go through `ToastUtils2` in `payment.sdk`. Every toast call site in the app should use the single `payment.sdk.ToastUtils` helper instead. That way feedback such as failure messages behaves the same everywhere, and callers depend on one toast utility.

In this popup, the three network callbacks' `onFailure` handlers pass the server's `errmsg` to `ToastUtils2.show(activity3, errmsg)`. Other screens call `ToastUtils2` too: the city-code activities, `MorePopup`, `SmsCodePopup`, `PhotoWayPopup`, `BankCodePayFragment` and `BsQrCodeActivity`. Having two toast helpers side by side is the problem. I'm moving every caller to `payment.sdk.ToastUtils`. The call shape stays the same, `show(context, message)`, so only the import and the class name change at each site. Behaviour around the toasts is unchanged, for example `progressDialog.dismiss()` still runs after the toast in `MorePopup`.

I still need to confirm that `ToastUtils.show` accepts a Context or Activity plus a String. I also need to check how it handles a null or empty `errmsg`, because server errors may arrive blank. Every `ToastUtils2` reference has to go in the same change, including files not listed here, or the project won't compile if the old class is dropped. A quick check is that a failed request in this popup still shows the server message as a toast.